On Android 7.0 (API 24) and later, the photo preview in PhotoHelper shows nothing because it looks for the saved image at a broken path. Separately, some camera apps return intent extras without a "data" bitmap, which leads to a crash. Both should be handled so the preview and capture flow work reliably.

On SDK 24 and up, the drawee's URI comes from FileProvider.getUriForFile with a File built as a parent/child pair. The parent is the external storage directory, but the child also begins with Environment.getExternalStorageDirectory().getPath(). That doubles the storage prefix, so the file points nowhere real. The child should only be relative, "melnono/" plus the file name and ".jpg". That matches the melnono folder the pre-24 branch reads and where saveBitmap probably writes. I still need to check that the FileProvider paths config covers that folder.

In the result handling, extras can be non-null while extras.get("data") is null. The code then compresses into a ByteArrayOutputStream, and calling compress on a null bitmap throws. Returning early when resultBitmap is null is the least intrusive fix here, and it matches the existing silent skip when extras is null. A test should check that the 24+ URI resolves to storage/melnono/name.jpg, and that a result with empty extras does not crash.